The activities cast the result of every findViewById call explicitly, for example (TextView), (ListView), (Button) and (RibbonMenuView). Now that findViewById is generic, these casts are redundant. They clutter setup code across several screens and trigger lint and IDE warnings. The wanted outcome is for the view lookups in the services screen, and the matching ones in the other activities, to drop the casts. Every field should still end up holding the same view, with no change in behaviour.

In onCreate of ActivityServicios, each view field (texto, rbmView, rbmListView, rbmListView2, rbmListViewEsp, menu_btn, reload_btn, home_btn, secc_btn, menuList, serv_btn, busq_btn, clasif_btn, esp_btn) is assigned through an explicit cast around findViewById. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing. Dropping them keeps every field pointing at the same resource id.

I am doing this as a straight mechanical sweep rather than introducing view binding or a helper lookup method. The point is to remove noise, not to change how views are wired. The same pattern appears in ActivityMain, ActivitySecciones and ActivityDetalle, so those need the same edit to stay consistent. Inference only works when the target has a declared type, such as a field or a typed local like the final TextView in ActivityDetalle. Any place where the result feeds straight into a method call, or goes into a var or Object, would need a type witness instead; I still need to check for those. The field declarations themselves stay as they are, so a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. This also relies on the compile SDK providing the generic findViewById, which I should confirm in the build configuration.

Behaviour does not change. The useful check is that the project compiles and that the services screen still inflates: the menu, reload, home and section buttons and the web view should all still respond.